The slider drag handling and slider track/thumb content still treat their slider argument as the older `SliderPositions` type. Material3 slider callbacks now pass a `SliderState`, so the drag callback and the slot lambdas should work with that state object. Drag deltas must keep moving the slider.

In `CallbackDispatch`, the drag-scope branch with `a == 0` casts `dragScope.b` to `SliderPositions` and calls its `a(delta)` with the raw drag delta. Elsewhere, slot lambdas such as `LambdaSlot` (tags 5, 8 and 11), `BorderedSurfaceContent` and `renderSliderTrack` cast or type their scope argument as `SliderPositions` too. Once the slider passes a `SliderState`, those casts no longer match, so the drag callback would probably throw a ClassCastException instead of moving the thumb. For branch 0, I cast to `SliderState` and forward the delta to its `dispatchRawDelta`. The unclear `a(delta)` call is then no longer needed.

Branch 1 in the same `when` still casts to `SliderPositions`, and the file still imports that type. Whether that path also receives a `SliderState` now needs a look. The other files switch their casts, their imports and the `SheetEffectLambda` comment together with this one. A test should drag a slider and check that the value follows the delta.